The home screen's grid code carries lint noise: two empty `if (mCurrentSelectedPosition != -1)` blocks in the item click handling, and an unneeded cast when checking whether the stored play image is still attached. Clean these up without changing how selection or playback behaves.

In the click listener, both the branch that selects a cell and the other selection branch open with an `if (mCurrentSelectedPosition != -1)` whose body is empty. They do nothing. They are probably leftovers from code that once cleared the previous selection. The real guard against a repeated tap is the following `mCurrentSelectedPosition == position` check. I am deleting the empty blocks outright rather than filling them in, because the comments around them already describe the intended behaviour without any extra step.

In the adapter, the code checks whether the stored play image is still attached. It does this with `((View) getCurrentPlayImage().getParent()).getParent()`. `getParent()` returns a `ViewParent`, and `ViewParent` has its own `getParent()`, so the cast to `View` adds nothing. It is also a spot where a parent that isn't a `View` would throw. The null checks and the `setCurrentSelected` call stay as they are.

Sibling fragments get similar tidying, such as merging a declaration with its assignment. A test should confirm:
- a first tap on a cell selects it;
- a second tap on the same cell does nothing;
- scrolling the stored cell off screen moves the selection as before.